The application coroutine scope factory is written against unclear single-letter-style types (an2, gd1, yn6), so nobody can tell what it implements, what it returns, or what null check it applies. It should read in terms of the real dependency-injection and coroutine types, like the other SingletonModule factories.

Today SingletonModule_Companion_ProvideApplicationCoroutineScopeFactory implements an2, returns gd1 from get(), and passes the module's provideApplicationCoroutineScope() result through yn6.d before casting to gd1. Going by the sibling factories I'm touching alongside it, an2 lines up with dagger.internal.Factory, gd1 with kotlinx.coroutines.CoroutineScope, and yn6.d with Preconditions.checkNotNullFromProvides. So I'll rename the import, the implemented interface, the get() return type, the static method signature and the cast. The behaviour stays the same: the same companion call, a null check on the provided value, and the shared InstanceHolder instance.

I keep the raw Factory rather than adding a type parameter. That matches how the session-store and profile-store factories are handled in this pass, and it avoids changing anything beyond naming. The other factories get the same treatment, and the se3 and yf4 references stay as they are. After the change, a compile of the DI graph should pass, and a check should pin down that get() still returns a non-null CoroutineScope.